The login cache exposes its getters under names with a stray "2" suffix: getToken2, getUserName2, getAuditStatus2, getCgtStatus2 and getUdeskToken2. Every screen, presenter, interceptor and test that reads the cached login has to use these odd names. They suggest that some other, "first" version exists, and that misleads anyone reading or extending the code. The getters should have plain names (getToken, getUserName, getAuditStatus, getCgtStatus, getUdeskToken) across the app, with no change in behaviour. Callers such as the transaction records screen should keep loading and refreshing exactly as they do today.

In this activity, every place that needs the logged-in user reads LoginCache.getInstance().getUserName2(). The pull-to-refresh handler resets page to 1 and loads. The state-refresh button loads only when the name is non-empty. The filter path clears records and reloads under the same check. loadRecordsIfLoggedIn calls initToolbar only when a name exists. The load-more handler bumps page and loads the next page. In LoginCache, each "2" getter reads the first row from the DAO and returns null when no login is stored. The suffix says nothing about that behaviour, so it is just noise.

I am renaming the getters in LoginCache itself rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for the same thing, and the confusing ones would stay around. A straight rename means every call site must move in the same change, or the build breaks. That covers this activity, ProjectInvestDetailsForTtzActivity, TransactionRecordsPresenter, AssetsPresenter, AssetsHomeFragment, SignInterceptor, both H5 web activities, LoginTest, H5BridgeTest and AssetsRecordsTest. Other callers probably exist, so I'll search the project for every "2"-suffixed getter. Nothing else about the calls changes: the TextUtils.isEmpty guards, the page handling and the arguments passed to loadTransactionRecords stay as they are.

The rename doesn't alter behaviour, so no new test is strictly needed. The existing tests have to compile against the new names and keep passing. LoginTest checks that getToken never returns null while a save is in progress. H5BridgeTest checks that the bridge replies with the cached token. AssetsRecordsTest reads the token before replacing it. A compile across the whole project is the real check that no caller still uses an old name.